The account-creation use cases are registered and injected under misleading names: BiometricUseCase, LoginUseCase and PasswordRecoveryUseCase, though they create real accounts, create demo accounts and generate welcome-account codes. Callers hide this with import aliases. The wanted outcome is types named for what they do, so dependency wiring and constructor signatures read correctly and are harder to mix up.

Right now the use-case module registers factories for BiometricUseCase, LoginUseCase and PasswordRecoveryUseCase. The create-account store imports them under aliases, CreateNewRealAccountUseCase, CreateNewDemoAccountUseCase and GenerateCreateWelcomeAccountCodeUseCase, and the middleware fields already carry those names. ConfirmCodeMiddleware takes a BiometricUseCase as createAccountUseCase. So the real behaviour is known, but the type names hide it. In the Koin wiring the store factories resolve dependencies positionally by class, and that is where a wrong-but-same-typed mix-up would slip through. Renaming the classes themselves is better than adding more aliases, which would only spread the mismatch.

I rename the three classes in app.account, then update the imports and factory registrations in this module. I also update CreateAccountMainStore, its middleware, ConfirmCodeStore, ConfirmCodeMiddleware and both store module blocks, which call scope.get by class and follow constructor order. Any other references across the project still need a look, and the build should catch them. A Koin module check test should confirm that CreateAccountMainStore and ConfirmCodeStore still resolve with every use case bound.